Our view models signal a failed load by posting the bare integer 2 to viewChange.loadStatus. Nothing at the call site says what 2 means, and a wrong number would only show up as the wrong screen state. Every failure path should name the error state of the shared load layout explicitly, so the intent is readable and stays tied to what the layout expects.

In TabletViewModel there are three places that post loadStatus 2. One is when AGConnectCloudDBWrapper.cloudDBZone is null, after openCloud is kicked off. Another is when reading the snapshot fails. The third is in the query failure path. The last two post only when isRefresh is true, so a failed load-more stays silent. The same literal shows up in HomeViewModel, CategoryViewModel, CategoryHomeViewModel, ConstellationViewModel, BuyVIPUserListViewModel, CollectionWallpaperViewModel and NetCategoryWallpaperViewModel. HomeViewModel even needs a comment to explain that status 2 means failed. The value is meant to drive com.solvanix.view.load.LoadLayout, and I take it that LoadLayout already defines an ERROR constant.

I will import LoadLayout and post LoadLayout.ERROR in place of 2. I'm not adding a private constant in each view model, because that would copy the meaning eight times and could drift away from the layout. The change assumes LoadLayout.ERROR is 2 and has the same type loadStatus holds, probably Int. That needs a check, because otherwise the observed state changes silently. The isRefresh guards, the refreshStatus posts, the openCloud calls and the snapshot release in finally all stay as they are. The other view models need the same swap. A test should check that each failure path still posts the value LoadLayout treats as error, and that it does so only on refresh where it is guarded.